The home screen keeps prompting for an update even after the user has installed the advertised version, because the cached "download" entry still carries a "1" or "2" level. No prompt should appear when the stored version is already the one installed, since a pointless update dialog annoys users.

Today comeUpadata reads the cached "download" entry into mVersion and, whenever it is non-null, acts only on its level. Level "1" forces the update and "2" offers it, with a generic message when info is null. Nothing compares mVersion.version with the running app. So a stale entry saved before the upgrade keeps triggering the dialog. The simplest fix is to widen the existing null guard so it also requires StringUtils.getVersionName(mContext) to differ from mVersion.version. That skips the whole branch, including the null-info fallback. Calling equals on the installed name means a null stored version still counts as different and prompts as before. I also update the Javadoc to list this case.

A test should store a level "2" entry whose version equals the installed name, open the home screen and assert that no AlertDialog appears. It should then store "9.9.9" and check that the offer dialog shows, probably by its "暂不更新" button.